In the contact-info edit form, the field interfaces are imported under unrelated aliases: BundleStateHolder for FormFieldObservable and ConditionHolder for FormFieldPersistable. The list types of persistableFields and requiredFields therefore say nothing useful. The real interface names should be used so the code is readable and easy to search.

EditContactInfoView imports FormFieldObservable as BundleStateHolder and FormFieldPersistable as ConditionHolder. It then declares persistableFields as List<ConditionHolder> and requiredFields as List<BundleStateHolder>. Neither alias fits the interface behind it, so anyone reading the getters has to go back to the imports to learn what the lists hold. A search for FormFieldPersistable also misses these uses. The doc comment about required fields leaving out city, the texting checkbox and saveAsContact reads more clearly when the element types carry their real names.

The fix drops the "as" clauses and uses the real interface names in both property types. I'm not adding typealiases, because that would only move the confusion somewhere else. The lists themselves stay the same, so behaviour doesn't change, and callers that read these properties keep the same types. I'm fixing the same kind of pointless alias in TextInputView, where OnValueChangedListener is imported as ValueChangedListener. Other aliases here, such as PhoneFormatWatcher and FieldValue, probably deserve a look too. The compiler is enough of a check for this change; no new test is needed.